The adapter constructors declare their click callbacks with aliased imports of Function1 and Unit under unclear names such as l_2 and d_2. That makes a simple "take a String, return nothing" callback hard to read and maintain. The callback should use ordinary Kotlin function-type syntax instead.

CategoryTagAdapter currently takes onTagClick typed as l_2<String, d_2>. That is just Function1<String, Unit> reached through two import aliases with opaque names. The same pattern appears in HomeBottomBookAdapter, HomeCategoryAdapter and CategoryBookListAdapter, so I'll clean them up together. Writing the parameter as (String) -> Unit produces exactly the same type. That means callers passing lambdas or function references shouldn't need to change. Once none of these files refers to the aliases any more, I can drop the kotlin.Function1 and kotlin.Unit imports.

I'm not changing behaviour, so there are no new edge cases. The import of TagClickListener stays as it is. Whether it is still used inside this file needs a look, but I'm leaving that alone. Any other files that might use the same aliases still need checking separately. A test only has to confirm that the module compiles and that tapping a tag still invokes onTagClick with the tag's key.